A couple of local variable names in DeviceCommander make the code harder to read. The class loaded in createHandler is called descsionClass, which is misspelled and doesn't describe what it holds. The loop over devices uses a bare o. Both should get clear, descriptive names, and behaviour must stay exactly the same.

In createHandler, the code builds a class name from handlerPrefix plus deviceType, loads it with Class.forName and instantiates it as an AbstractDeviceHandler. The local that holds the loaded class is named descsionClass. That reads like a misspelled "decision" and says nothing about handlers, so a reader has to pause to work out what it is. Further down, the method that walks a list of Device objects calls queryDevice on each one, but the loop variable is just o. I'll rename them to handlerClass and device, which match what they actually hold.

Both names are purely local, so nothing outside these methods refers to them and no other file needs touching. The catch block, the toast message text, the empty-list early return and the raw Class type all stay exactly as they are, since this is a rename only. No new test is really needed. Existing handler-creation and query paths should behave identically, so a compile plus the current checks is enough.